The kernel classes log via a helper whose class and method names say nothing. It is class `j` in `com.quavador.b`, and `a` writes a debug line while `d` writes an error line. Anyone reading AIUtlis, Speex or the Abs base classes has to open the helper to learn which call is an error. That `d` means error is a trap. The helper and its calls should have names that state the log level plainly, with no change to what gets logged.

At present the logging helper `j` in `com.quavador.b` has two static methods. `a(tag, msg)` forwards to `Log.d`, and `d(tag, msg)` forwards to `Log.e`. In this class that means the library-load messages in the static block go out as debug. The "Please check useful libaimisc.so" message goes out as error. So does the "isSoLoaded failed..." message in `doPatch`, `doDiff` and `doUnzip`. The method name `d` for an error line misleads anyone reading the call sites. I will rename the class to `LogUtil`, with `d` for debug and `e` for error, following `android.util.Log`. I considered leaving `j` in place and adding aliases. That would keep two vocabularies alive, so a clean rename is better.

This is a rename only, so behaviour has to stay exactly the same. Every old `a` call becomes `LogUtil.d`, and every old `d` call becomes `LogUtil.e`. Swapping the mapping by mistake would quietly demote the error messages. Here that means the load-failure and `isSoLoaded` messages. The static block, including setting `isSoLoaded` only after `loadLibrary` returns, stays as it is. The same rename covers Speex, Abs and AbsKernel, and probably other callers too, so I still need to search the project for any leftover `j` imports. There is little logic to test. A check that each call site keeps its old level, with the three `doX` guards still returning -1 when the library is not loaded, covers it.